When the player-IDs response is missing part of the data.list[0].playerIds path, the request either crashes or fails silently and the listener is never told. The wanted outcome is that a malformed response reaches the listener as an error, so callers don't hang waiting.

Right now the code walks data.list[0].playerIds with optJSONArray, optJSONObject(0) and optJSONObject. The comment says these return null for a missing step instead of throwing, but the chain then calls the next getter on that null. So a missing "list", an empty array or an absent "playerIds" raises a NullPointerException. The catch only handles JSONException, so that exception escapes. Even when the catch does run, it only logs "Cant get string value from response" and returns, so mListener never hears that the request ended.

I'll switch the chain to getJSONArray, getJSONObject(0) and getJSONObject, which throw JSONException at the first missing step. That sends every failure into the one existing catch. The other option is a null check after each opt call, which is more verbose and still needs its own error reporting. In the catch I'll call mListener.onError with mErrorCode and the same message, then return. I should also check whether getDataJSONObject() can itself return null, because that case would still throw outside the catch. Tests should cover four cases: no "list", an empty "list", a first element without "playerIds", and a valid response. The three broken cases should each call onError once with mErrorCode. The valid response should still produce the playerIds string as output.